The GPS coordinates question in the questionnaire has several problems when it tracks the device location. The poor-accuracy warning is raised from a background thread and should appear reliably on screen. If no fix ever arrives, tracking never gives up; it should stop after a short wait and tell the user. Failures when starting updates, such as a missing permission or GPS being off, are not handled. The questionnaire should also use the app's shared location registration and its own location type rather than raw platform fixes, so that coordinates fill in and Next becomes enabled consistently.

Right now `startLocationUpdates` builds its own `callbackFlow<Location>` inline. It creates a `LocationCallback` that calls `trySend` on `lastLocation` and registers it with `fusedLocationClient`, using a 0 ms `LocationRequest` at high accuracy on the main looper. `awaitClose` removes the callback again. The flow is collected in a `CoroutineScope(Dispatchers.Default)`. The first `onEach` compares `accuracy` with `offlinePrecisionLimit` and calls `Toast.makeText(...).show()` directly, then each fix goes to `locationReadyToTrack` as an Android `Location`.

That setup has three problems. The toast runs on a Default worker thread, which has no looper, so showing it from there is wrong. Nothing handles an exception thrown inside the flow, so a failure at registration would escape the collector. Nothing limits how long we wait for a first fix. If the device never produces one, `isLocationTracking` stays true and updates keep running, with no word to the user.

The location package already has `LocationRequester`, which is a producer block for a callbackFlow. Before it registers anything, it checks the fine-location permission and that the GPS provider is enabled, and it throws `LocationException` otherwise. It also has `LocationUpdatesCallback`, which pushes fixes into the scope. Reusing these is better than keeping a second copy of the registration logic here. Their typing needs tightening first: both use `ProducerScope<Any?>`, and they need `ProducerScope<Location>` so that `callbackFlow(LocationRequester(locationHelper!!))` gives a `Flow<Location>` that the accuracy check can read. The requester's close action should simply call `removeLocationUpdates` with the same callback instance that was registered, so cancelling the scope still unregisters it.

Around that flow I'll put a `catch` that hands errors to an `ErrorHandler` bound to the view model, so a `LocationException` becomes a handled outcome. The toast moves into `viewModelScope.launch(Dispatchers.Main)`, while the accuracy comparison itself stays where it is. Converting each fix and passing it on moves into a `LocationUpdateCollector`. This is where the callback type changes from `Location` to `MyLocation`, which is the app's own type with `lat` and `lon`. Next to the flow, once `isLocationTracking` is set, a `LocationTimeoutHandler` is launched in `viewModelScope`. If no fix arrives within 10 s, it stops updates and shows a toast. The logic that waits for `readyToTrack` when offline stays as it is.

Other code has to follow the type change. `AnswerUpdateCallback` must accept `MyLocation` and write `it.lat` and `it.lon` into the latitude and longitude fields, still calling `updateNextEnabled` after both are set. Any other callers of `startLocationUpdates` probably need the same adjustment, and I should check them. One thing to watch is the timeout racing a fix that arrives right at the limit. Whatever the handler does, it should not leave `readyToTrack` and `isLocationTracking` in conflicting states. I should also confirm that `locationHelper!!` cannot be null on that path, since the branch is guarded by a null check.

For tests, I'll drive question 6 of "Farm practices" through `MainActivity`, feed fixes through Robolectric's shadow `LocationManager`, and grant `ACCESS_FINE_LOCATION`. The tests should cover these cases. A good fix shows 46.0569 and 14.5058 in the text fields, enables Next, and leaves no registered update listeners. A fix worse than the offline precision limit produces the poor-accuracy toast. With no fix, after the timeout the listeners are gone and a toast appears. Without the permission or with GPS off, nothing gets registered.